The portal's "change owner" screen for a document (objOwner.do) has no test coverage in PortalExploreTest. As an administrator I want to be able to open it and see the current owner preselected and other users offered. Choosing another user and saving should redirect back to the folder view, and the document's properties should then show the new owner. A test should prove this end to end so that regressions in ownership handling are caught.

PortalExploreTest already drives the portal through PortalTest.behindTheCheck and PortalTest.get/post, checking the returned HTML for browsing and listing documents. Changing ownership is not exercised anywhere in it. I want a test that runs the whole flow against a folder from folder() and a document path under it. It needs a second user to assign to, so I get UserManagerLocal through DavTestSupport.login("sddadmin") and create "portalowner" with last name "Owner" only when userExists says it is missing. That way reruns do not fail on a duplicate user.

The init page should render the current owner as a selected option, " Admin&nbsp;&nbsp;&nbsp;(sddadmin)", and the new user as a plain option. The posted "assigned" value is the decoded form of that option text, so the entities become real non-breaking spaces (\u00a0). I expect the form to send the label text back and the action to parse the username out of the parentheses, though that parsing still needs checking in the action. The save should answer with a 302 to mainContent.do?parentPath=. I then confirm the result independently by loading property.do for the same document and looking for the owner field with value "portalowner". Checking the properties page, rather than trusting the redirect alone, pins down that the owner really changed.